The sync and Drive backup code depends on a utility class whose one-letter methods (y.a, y.b, y.l, y.i) give no hint of what they do. Readers of the table storage, the sync manager and the backup manager cannot tell what happens to errors or how the network is judged. I want these helpers to live in the shared utilities class with clear names and short docs. They close streams quietly, read and write text files without throwing, check for a network, and rate connection speed, because sync timing depends on that rating.

AppUtils already has saveTextFile and readTextFile, and both throw IOException. Callers in the sync layer don't use them. FileTableStorage calls y.a(s, file) to persist table state and y.b(file) to load it, then checks the loaded string for null. DriveBackupManager calls y.a(stream) in its finally blocks, and SyncManager calls y.l in canSync and y.i in getSyncInterval to get a ConnectionType. I'll move each of these onto AppUtils under a descriptive name and keep each call site's contract. The file read returns null on failure because FileTableStorage relies on that check. The file write reports success as a boolean instead of throwing. Closing ignores a null stream and swallows any exception from close, since it runs inside finally blocks. I'm wrapping saveTextFile and readTextFile rather than changing them, because other callers probably depend on the exception.

For connectivity, I'll get ConnectivityManager and its active NetworkInfo and handle three cases. A null manager, no active network, or a network that is neither connected nor connecting gives NO_CONNECTION. Any non-mobile type counts as FAST_CONNECTION. For mobile, GPRS, EDGE, CDMA, 1xRTT and iDEN are SLOW_CONNECTION, and every other subtype, including unknown ones, falls to MEDIUM_CONNECTION. The network-available check is just the connected flag of that result, so the two can't disagree. getSyncInterval maps fast to 1 h and medium to 6 h, so an unknown subtype lands on 6 h rather than 12 h. NetworkInfo is deprecated, but it matches the ConnectionType model already in use.

Alongside this, the callers' imports move from y to AppUtils. Whether y still has other users needs a look. Tests should check that closing a null stream or one whose close throws does not raise. They should check that a write to an unwritable path returns false and that a read of a missing file returns null. Each connectivity branch should be covered with a mocked ConnectivityManager, including a null manager and an unknown mobile subtype.